The WeChat complaint list has two problems. When a user switches between the "all" and filtered tabs while a request is still running, the old filter's result shows up in the new tab's list. Load-more does not add to the list either: it replaces everything, so only the newest page is visible. A failed request also leaves the loading view showing. The list should always match the selected filter, load-more should add to what is already there, and a failure should clear the loading state.

Today getSearch only starts a request when isLoading is false, and it builds params from isAll. onPageSelected rebinds thisCont and thisAdapter. The success callback writes into whatever list is current, so a response for the previous filter fills the new page. The isLoading guard also blocks the new page's own fetch until the old one finishes. In onSuccess, thisCont.clear() runs every time, so load-more wipes the earlier pages. onFailure resets isLoading and shows a toast but never changes loadingView back from its loading state.

I plan to capture the filter in requestAll when getSearch actually fires. In both callbacks I compare it with the current isAll. On a mismatch I drop the result, clear isLoading and call getSearch again, so the new filter's data replaces the stale one. I considered cancelling the old request, but a mismatch check in the callback needs no changes to the HTTP layer and fits the existing single-flight isLoading design. For appending, I clear thisCont only when index == 1. I still need to confirm that switching pages resets index to 1, otherwise a refetch after a switch would append. onFailure should call loadingView.showCont() on the normal path. On a mismatch it should go straight to the refetch and show no network toast.

A test should cover several cases. Switch tabs while a request is in flight and check that the list shows only the new filter and that exactly one refetch happens. Load page 2 and check that page-1 items stay. A failure should leave the content view visible with the toast shown. A stale failure should refetch silently.